This shared runnable dispatches to several unrelated jobs: resetting a Room invalidation tracker, flushing a Firebase messaging queue to preferences, recreating an activity on older Android releases, loading emoji font metadata, refreshing a Firebase installation, and timing out a service bind. It works, but it refers to every type, field and method through short, meaningless names, so nobody can tell what a branch does without tracing each name by hand. I want it to read in terms of the library classes and members it actually touches, with every branch behaving exactly as it does today.

Today every branch of `c_2` casts `this.c` to a type with an unclear name and pokes at one-letter fields. `a()` casts to `androidx.room.c_2`, clears `f`, then locks `h` and fills `b` with false before setting `d`. `b()` casts to `d0_2` and walks `d`, joining with `c` into an editor from `a`, under key `b`. The activity branch goes through `b0.f`'s static fields. The emoji branch calls `loader.d()`, `font.e` and `k0.j_2.a_2.a/b`. None of this tells a reader what is going on. Because the logic is already right, the problem is only readability, and the fix is to express each branch through the names of the classes it really uses.

The mapping follows from what each branch does. The flag-and-entries reset is Room's `InvalidationTracker` with `initialized` and `observedTableTracker`, whose `triggerStates` and `needsSync` are the array and flag. The preferences writer is `SharedPreferencesQueue` with `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. The reflective recreate path is `ActivityRecreator`, with its token and main-thread fields, the two stop-method variants, `requestRelaunchActivityMethod`, `needsRelaunchCall()` and `mainHandler`. Case 3 is emoji2's `FontRequestMetadataLoader` (`mLock`, `mCallback`, `retrieveFontInfo()`, `cleanUp()`), case 9 is `FirebaseInstallations.doRegistrationOrRefresh`, and case 11 is `WithinAppServiceConnection.BindRequest` with `intent` and `finish()`. The imports change to match.

There is a choice in how far to go. I could only relabel casts and fields, keeping the tiny runnable classes `b0.c_2` and `b0.d_2` and the helper `f0.e_2.a.b`. But those posted runnables only set the callbacks' `currentlyRecreatingToken` or unregister the callbacks, so small lambdas say the same thing more plainly. `obj`, `callbacks` and `application` are never reassigned, so capturing them works. Likewise, the trace calls become `TraceCompat.beginSection/endSection`, which also drops the unused `traceInit` read. The typeface and buffer come from `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`, and the repo from `MetadataRepo.create(typeface, buffer)`. That last swap probably does the same buffer parsing the old constructor-plus-helper did, but I still need to check it, along with the null arguments I pass to the compat helpers.

Several behaviours must survive the renaming exactly. `a()` still takes the tracker lock, then the entries lock, and clears and sets `needsSync` while holding both. `b()` still holds the queue lock for the whole walk, writes a trailing separator after every item, and uses `commit()`. In the recreate path, callbacks are registered before the invoke, cleanup is posted before the rethrow on failure, and a `null` token or thread still sets `handled` to false. The emoji branch still returns early when there is no callback, throws for any status other than 0, closes its two trace sections innermost first, and calls `cleanUp()` after both the success and failure deliveries.

Other files get the same treatment. The shared `Adapter` now implements the real datatransport, Crashlytics and Rx interfaces, and the map loader uses `Priority` and `HeaderProvider`. Every call site that reaches these classes has to compile against the new names, so I will build the whole project, not just this file.

Tests should pin down behaviour rather than names. For the queue flush, `["a","b"]` with "," must store "a,b,", and an empty queue must store an empty string. For the tracker reset, `initialized` must end false and every trigger state false, with `needsSync` true. For the emoji loader, a non-zero status must reach `onFailed`, success must reach `onLoaded`, and `cleanUp()` must run on both paths. For the bind timeout, `finish()` must be called.